The live tab of the match center still renders through the older LiveMatchesScreen composable. The rest of the match center screens use the newer screen family, with shared list rendering and callback conventions. So the live tab behaves and looks out of step with its siblings, and two implementations of the same list have to be maintained. The live fragment should render through the shared live match-center screen, with every existing action still wired to the same view-model behaviour. Those actions are pin and unpin, in-table, full stats, retry, pull-to-refresh, opening a match, favourite, notification subscription, add-to-calendar and the snackbar.

LiveMatchesFragment today builds its content with LiveMatchesScreen. It passes liveState, listState and about a dozen callbacks with names like onTournamentUnpinned, onLoadMatches, onSwipeToRefresh, onMatchFavoriteIconClicked and onMatchCalendarIconClicked, plus a snackbarState taken from composeSnackbarUIController via unsafeCast. The goal is to switch the fragment over to MatchCenterLiveScreen. That screen already exists, but its callback types were loose: strings for favourite and calendar, and a MutableState<Boolean> for the notification state. Those are being tightened to MatchShortTeaserUIModel, DeviceCalendarMatchInfoUIModel and MutableState<NotificationEvent?>. With those types the fragment's existing lambdas fit without any adaptation.

The mapping is mostly a rename. liveState becomes state, listState becomes scrollState, onLoadMatches becomes onRetryClick, onSwipeToRefresh becomes onRefresh, and so on. snackbarState becomes bottomNotificationState, still fed by loadingState.unsafeCast(). The one semantic change is pinning. The old screen had a separate onTournamentUnpinned that called onTournamentUnpinClick. The new screen has onTagClick and onTournamentPinClick and no unpin slot. So onTagClick goes to a new liveViewModel.onTagClick, and pin stays on onTournamentPinClick. The view model is being reworked alongside, and I have to confirm it exposes onTagClick. I also need to check that unpinning is still reachable, probably through the pin callback toggling, or through the tag action. Otherwise the unpin path is silently lost.

I prefer changing the shared screen's parameter types to fit the fragment over adding string adapters in the fragment. The view model needs the full teaser model for favourites and the calendar info model for calendar insertion. Passing ids would force a lookup back into state. MatchCenterLiveScreen then unwraps render-item fields itself (tagId, matchId, deviceCalendarMatchInfoUIModel) when it calls MatchCenterScreenData.

LiveMatchesScreen probably becomes dead once this lands and can be removed after a usage check. Tests should cover the following. Loading takes priority over error, and error over an empty list. Refresh and retry hit onRefresh and reload. Favourite and calendar clicks deliver the full models. Pinning and unpinning a tournament both still reach the view model.